Attaching a photo to a message misbehaves in several ways. When permissions are missing and the user taps the gallery button, the app asks for permissions, but after they are granted it opens the camera instead of the gallery. It may not react at all. Failures are also hidden. An upload that the server rejects is still attached as a file, and a failed attach request shows "Отправлено!" as though it had worked. The same false success message appears when saving a claim fails. The user should end up in the picker they chose, and every failure should be reported as an error.

Both pickers currently call ActivityCompat.requestPermissions with getActivity() and the same CAMERA_REQUEST_PERMISSION_CODE. Because the request goes through the activity, the fragment's onRequestPermissionsResult probably is not called reliably, so nothing may happen after the user grants access. Even when the fragment does get the result, the handler ignores requestCode. If both CAMERA and WRITE_EXTERNAL_STORAGE are granted, it always calls loadPhotoFromCamera. That is why the gallery path ends in the camera.

I will switch both pickers to the fragment's own requestPermissions, so the result comes back to this fragment. The gallery request will use a code that is different from the camera's. The REQUEST_GALLARY_PICTURE value in ConstantManager fits for this. It is probably also the gallery's startActivityForResult code, which I still need to check. Sharing it with the permission request is harmless, because permission results and activity results arrive through separate callbacks. In the result handler I will open loadPhotoFromGallary for that code and fall back to the camera for anything else. The grant check stays as it is: the array needs more than one entry and both must be granted, otherwise openApplicationSetting runs.

On the upload, onResponse currently runs for any HTTP response and passes response.body() straight into AddClaimFile as the file reference, even when the body is null. I will stop unless the code is 200 and there is a body. In that case I will show a toast with "Ошибка, код: " and the response code, and skip the attach call. The AddClaimFile onFailure will show "Ошибка: " with t.getMessage() in place of the success text, and it will still call getMessageList. In the claim model, onFailure gets the same fix: it will show "Ошибка: " with the throwable message instead of "Заявка сохранена", and it will still post EventLoadEnd so the loading indicator clears.

A test should pin down four things. Granting permissions from the gallery path opens the gallery, and from the camera path opens the camera. A denied permission or a short grantResults array leads to the app settings. A non-200 or empty upload response never reaches AddClaimFile and shows the error code. Network failures on both the attach call and the claim save show an error toast rather than a success message.